The modifier header view holder has five Butter Knife field bindings with no view IDs, so the binding cannot resolve its views and the module does not compile. Each field should be bound to its view in the modifier header layout so the points, title and description show correctly.

In ModifierHeaderViewHolder, mPointsModifier, mPointsToRedeem, mModifierTitle, mModifierDescription and mContainerPoints each carry a bare @BindView with no resource ID. Butter Knife needs an ID to produce the binding. The file also does not import the project's R class, so there is nothing to point the IDs at. Several of the other view holders and activities have the same bare annotations, and a few use stale ID names. I think this is a project-wide cleanup, and I fix this file the same way as its siblings.

My plan is to import ie.telretro.customer.R and give each field its layout ID: tv_points_modifier, tv_pointsToRedeem, tv_modifierTitle, tv_modifierDescription and ll_points. The ButterKnife.bind call in the constructor stays as it is. The naming is mixed (snake_case for some IDs, camelCase for others), so I need to check each name against the header layout rather than guess a pattern. A check that the project compiles is the main test. A simple test that inflates the header layout into the holder would then confirm all five fields are non-null.